Several places in the codebase still cast results that generics already type, such as the list returned by `movie.getBoxes(TrackBox.class)`. The casts clutter the code and hide the real types from the reader. The same behaviour should be kept without the redundant raw casts.

In `hasRotationTag` and `hasVideoTrack`, the loop over tracks casts `movie.getBoxes(TrackBox.class)` to `(List<TrackBox>)`. That cast only makes sense if `getBoxes` returns a raw list. It probably now returns a typed list keyed on the class argument, so the cast is dead weight and can go. The loop variable stays `TrackBox`, and the body, which walks `getMdia().getMinf().getSampleEntry()`, stays as it is. I'm removing the cast rather than adding a local typed variable because the call itself should carry the type. If `getBoxes` still returns a raw type, removing the cast would break compilation, so I need to confirm its signature in `BoxContainer` first.

The same cleanup applies elsewhere. I'll drop the raw `(List)` and `(Playlist2)` casts around `Checks.checkNotNull`, `preferredFormats().get()` and `formatList.get()`, which assumes those return typed values. Other casts in this file, such as in the `trackInfos` assignments, still need a look. Behaviour shouldn't change, so existing tests on rotation and video-track detection should keep passing unchanged.